The push/analytics helper and the POI search listener use names that hide their purpose. Calls like stop(), register(), onLoggedIn() or onBlindShared() don't say that they report a user event. Listener callbacks like onNoResult and onPoiOverlay also don't match the interface they implement once that interface is renamed. The call sites in the remote-friend screen should use the clearer names and still compile, with the same behaviour as today.

In the remote-friend screen, the anonymous POI search listener overrides callbacks for no results, place not found, detail result, indoor and more results, and the overlay. onVideoSize calls pushRegistrar.stop() before attaching the remote view and unmuting local audio. Other screens are moving the pushRegistrar helper to event-style names: the home-page, accept, login, register and share calls all become track… methods. The POI listener interface is probably renamed in the same sweep. This file's overrides have to follow it, or @Override fails and the class no longer compiles. So I rename the six overrides to onSearchStart, onSearchEnd, onDetailResult, onPoiMore, onIndoorResult and onOverlay. I switch the onVideoSize call to trackVolunteerConnect, which names the moment a volunteer's video connects.

I keep every body unchanged: the toasts, clearRouteOverlays, clearSearchOverlay and the two empty indoor handlers. The ordering in onVideoSize stays too, with the tracking call before setupRemoteView. I am not adding compatibility aliases for the old names, because the other screens are switching over at the same time. I still need to check that the listener interface and the pushRegistrar class declare exactly these names with the same signatures. The old Chinese comments on the first two callbacks describe "no result" and "place not found", and each needs a look to confirm it still matches its new callback. A build is the main check. Beyond that, a test should pin down that each listener callback still raises the same toast or overlay handling. It should also check that a video-size event records one volunteer-connect event and attaches the remote view.